The fragment that lists one cluster's events is named EventDetailsHelper. That name suggests a utility tied to the details screen, not a list fragment, so people looking for the list view can't find it. Give it a name that says what it is. The rename must keep injection working.

Today the class that extends the support Fragment, implements EventListView and OnEventClickListener, and shows a cluster's events is called EventDetailsHelper. ClusterListActivity adds it with newInstance. In its onCreate it calls injectEventDetailsHelper on the app component to get its EventFilterPresenter. The name misleads: it reads like a helper for EventDetailsActivity rather than a list fragment. EventListPresenterImpl already sits in the same package, so EventListFragment fits the existing naming.

This is a pure rename, with no change in behaviour. I rename the class, its members injector and factory, and the component method and its import, so the component now declares injectEventListFragment. The hand-written AppComponentImpl has to implement the new method and build EventListFragmentMembersInjector. Its field can keep its old name for now. The fragment tag in ClusterListActivity comes from the class name, so it changes too, and any lookup by the old tag string still needs a look. A test comment also mentions the old name. Tests should confirm the fragment still gets its presenter injected.